The history page should get a search over all of the user's conversations, but the conversation search controller can't be wired in as it stands. Creating it needs a separate search-job object on top of the search dependencies. Its state goes through an unclear mapping step instead of being the state it sets. It also writes its debug line by hand to each log writer. I want it built from the search dependencies and a coroutine context alone. It should show the typed keyword's de-duplicated results or a failure, and a failed search should give way to the next keyword's results. This should be covered by a test.

Right now `GrokSearchController` takes two collaborators. `historyStore` is a `SearchConversationsJob` that supplies the dispatcher, and `dependencies` is a `ConversationSearchDependencies`. It implements `Disposable` with an empty `dispose`. It exposes `state` as `MappedFlow(14, mutableState, this).stateIn(scope, x0_2.b, SearchStateFactory)`. I can't tell what that mapping adds, but everything the controller publishes already goes through `mutableState`. The search itself runs `withContext(repository.dispatcher, ConversationSearchTask(...))`, casts `outcome.value` to `List<ConversationSearchResult>` and reads `it.title`. Logging filters `LogRegistry.writers` by level and calls each writer directly. That means a caller such as the history page has to build an extra job object just to get results.

My plan is to make the single constructor dependency `ConversationSearchDependencies`, keeping the `historyStore` name, and run the query as `withContext(repository.ioContext) { repository.searchConversations(keyword) }`. The outcome is then already typed, so the cast can go. The result's title field is `conversationTitle`, and `Item` gets that. `state` becomes `mutableState.asStateFlow()`. The extra mapping could be kept, but a plain read-only view over the flow the controller already writes is easier to reason about and to observe in a test. The controller holds nothing that needs releasing, so `Disposable` and the empty `dispose` go. The debug line becomes a single `Logger.d` call. `createdTimestamp` probably involves `kotlin.time`, so `search` needs an opt-in for `ExperimentalTime`. I still need to confirm `ioContext` and `searchConversations` on the dependencies type.

The behaviour stays the same. Results are de-duplicated by id with `distinctBy`, and the first occurrence keeps its place. Anything that isn't `Success` still ends in `SearchFailed`. `updateKeyword` still cancels the earlier `searchJob`, so a slow earlier search can't overwrite a newer keyword's results. The initial keyword is still searched from `init`, including an empty one, which the history page will pass.

The history component has to build the controller with an empty keyword, its main context and the search dependencies. A Robolectric test should drive the controller through a fake chat gRPC. The first result list repeats an id, and the expected ids are "a" then "b". The "offline" keyword throws, and the test waits for `SearchFailed`. Then it sends a "pie" keyword and waits for its `Data`. It also asserts that exactly the queries "apple", "offline" and "pie" reached ListConversations in that order.